The wallet flow for this subscription screen is set with a bare numeric literal, 0, so a reader cannot tell which flow is meant without digging into the wallet code. The payment screens should select the wallet flow by a named meaning, so the intent is clear and stays consistent across activities.

In MySubscriptionActivity, just before loadWallet runs, the code calls paymentProcess.getWallet().setFlow(0). The 0 carries no meaning on its own. PaymentActionActivity has the same call, and its switch statements also match raw integers for payment state and payment type. The plan is to express these values through named constants on Wallet and Payment. For this file, 0 becomes Wallet.FLOW_DEDUCT_MONEY, which means adding an import of Wallet.

Behavior must not change. The constant therefore has to equal 0, and I need to confirm that when I define it in Wallet. I prefer a static int constant over an enum because setFlow and the existing switch cases already take ints, so the callers stay small. The listener is still registered before loadWallet, as the existing comment requires. A quick check that setFlow receives the same value as before is all the testing this needs.